The SpecialTopic component implementation doesn't follow the naming that other Dagger components use. It is being renamed, and it may also be moving. SpecialTopicActivity still refers to it by its old name and will stop compiling. The activity needs to build its component under the new name so the SpecialTopic screen keeps getting its dependencies wired.

Right now SpecialTopicActivity.setupActivityComponent imports app.di.component.SpecialTopicActivityComponent. It calls its builder, passing appComponent, a TangramEngineProvider made from the activity, and the view. The concrete class that implements SpecialTopicComponent is being renamed to DaggerSpecialTopicComponent. Its private constructor and builder's build() change to match. The file may also be moving. So the old import and the old builder call won't resolve. The build() method still requires the TangramEngineProvider module through Preconditions.checkBuilderRequirement, so the chained calls stay the same. Only the import and the class name at the call site change.

I'll keep the import path app.di.component.DaggerSpecialTopicComponent rather than switch to some other entry point. That matches the Dagger-prefixed convention this naming follows. I still need to search for any other references to SpecialTopicActivityComponent. A test, or simply a compile-and-launch of the screen, should confirm that injection still succeeds. It should also confirm that skipping the TangramEngineProvider still throws from build().